Several helper classes in the theme and icon-shape screens have numbered names like PreviewContainerAdapter$1 or PreviewAdapter$1. The numbers say nothing about what a class does. Readers must open each one to find out whether it is a click listener, a decoration or a render task. Give them descriptive names.

In this adapter's bind, a fresh click listener is attached to previewView on every bind, and it reads the holder's position when clicked. The bind also posts a render job to the fragment's handler 100 ms later. Both classes are named only by numeric suffixes: ThemeIconShape2Fragment$PreviewContainerAdapter$1 and ThemeIconShape2Fragment$PreviewAdapter$1. Their own doc comments say what they are. One selects a page and rebinds the old and new positions. The other shapes each sample icon of one page on the preview thread and then posts a refresh. So I'll name them PageSelectClickListener and IconShapeTask.

Behaviour must not change, including the 100 ms delay and the per-bind listener. This is a rename only. Every reference has to follow. TaskRunnable constructs IconShapeTask and also casts its payload to that type in its default branch, so a missed cast there would break the build. Numbered classes elsewhere get the same treatment for consistency: the ThemeIconShape3Fragment listener and decoration, the shared ThemeIconShape2Fragment$1 decoration, and the ThemeSelectFragment listeners and decoration. A clean build plus a grep for the leftover numbered names should confirm it. A smoke test should show that tapping a page still selects it and that the icons still render.